Several Robolectric tests open a bottom tab of the main activity by repeating the same three steps: look up the tab index by name, click the tab, then fetch the module's fragment. Other album-pick steps are duplicated the same way. Tests should open a tab by its name in one shared step, so that a change to how tabs work is fixed in one place.

In this home-tab test, after the activity is built and the main looper idles, the code asks main.tabLayout for the index of "QFQ_INDEX", performs a click on that child, and takes the fragment from main.tabPager.getModuleAt(index). The count-history, red-packet, photo-identify, farm-records and share-board tests copy the same sequence, some with other tab names. I am moving it into a helper on UserRun, openTab(main, name), which returns the fragment, and I am importing UserRun here. This test still builds its activity with Robolectric.buildActivity rather than UserRun.start(), so the helper must accept any RaiseChickenMainActivity that is passed in.

The helper should keep the order the same: click first, then fetch the fragment. That way the click still causes the fragment to be created or selected, just as it does today. In the red-packet test, the fragment is now obtained before the one-second idle rather than after it. That should be fine as long as getFragment returns the same instance either way, though it is worth checking. The existing assertion that the returned fragment is an IdentifyHomeFragment pins down the behaviour. The album-pick duplication is handled separately in UserRun.